UserCredentials.parse reads the Auth0 Credentials object through single-letter accessors such as a(), f(), c(), d(), b() and e(). Nobody can tell which field is which without looking it up. It should read the named properties so the mapping can be read and checked.

Today parse takes the access token from auth0.a() and returns null when it is missing. It fills type, idToken, expiresAt and scope from f(), c(), b() and e(). It takes the refresh token from d(), falls back to existingRefreshToken, and returns null if both are missing. The behaviour is fine. The single-letter names are the problem, because they hide which credential goes where. Swapping idToken and accessToken would be easy to miss. Other code in the project is probably being moved to real API names in the same way, for example the Apollo types.

I will switch to the Kotlin properties accessToken, type, idToken, refreshToken, expiresAt and scope, and keep the same control flow. That means keeping the early return null inside the elvis chain and the empty-string default for scope. I should check that each old accessor really matches the property I pair it with, especially b() against expiresAt and f() against type. Tests should cover these cases:
- a null or absent access token gives null;
- a missing refresh token falls back to existingRefreshToken;
- no refresh token from either source gives null;
- a null scope becomes "";
- each field lands in the right slot.